The face liveness screen never gets anywhere. Once the face SDK starts, it only shows the hint text. No camera frames reach the SDK's liveness check, and a captured face never goes on to the result screen. So neither a first face collection nor an application to change the face can be finished. Separately, the apply screen always shows the title-bar link to application progress, even when the user has never applied. The liveness screen should carry the captured face, the "first" flag and the reason on to the result screen. The progress link should appear only once an application exists.

Today LivenessActivity reads nothing from its intent beyond starting the SDK. It picks the random actions from KoloFace, sets them on the face config, and initializes FaceSDKManager with the Config licence. On success it sets the hint, and on failure it toasts and finishes. There is no preview surface, no camera and no liveness strategy, so nothing ever completes. Its class comment even says the SDK "runs the camera", which it does not. On the apply screen, TitleBar.setRightText forces the right text view to VISIBLE. Whichever screen sets the "progress" label therefore makes the link visible, whether or not there is an application.

For the capture, I keep the "first" and "reason" extras when the bundle is read. In initSuccess I take the SDK's liveness strategy module and add a SurfaceView to the liveness_surface_layout frame. The activity itself becomes the SurfaceHolder callback, the Camera preview callback and the ILivenessStrategyCallback. The front camera opens in surfaceCreated, its frames go to the strategy, and it should be released when the surface goes away. onLivenessCompletion needs to handle an OK status with an image map. I decode the Base64 best image, write it to a file, and route to /face/ResultActivity with "path", "first" and "reason". A non-OK status or an empty map should not start the result screen. A failed file write probably wants a toast, not a crash.

For the title bar, I'd rather stop setRightText from touching visibility than add a hide call at each place it is used. Setting a label and deciding whether it shows are separate concerns. The apply screen then shows the link only when there is a latest application. Other screens that call setRightText and relied on it becoming visible still need a look, so they don't lose their right-hand text.

Robolectric cannot drive the real SDK or camera, so the test calls onLivenessCompletion directly with FaceStatusEnum.OK and a "bestImage0" entry holding a few known bytes. It then checks that the started intent targets ResultActivity. It reads the file at "path" back and compares it byte for byte, and checks that "first" is false and "reason" is "New haircut". The apply tests should also pin down that the progress link is GONE before any application and VISIBLE once one is under review.